Several test classes that share the StandInTest base build screens directly through Robolectric, each in its own way. The base class therefore has no single point where every activity a test opens passes through. Any per-test bookkeeping or cleanup of opened screens cannot be applied uniformly, and leftovers from one test can probably leak into the next. I want every activity these tests open to be created through the shared test base, with each test's behaviour otherwise unchanged.

In this contacts test class, the picker helper, j18 and j19 each build an activity with Robolectric.buildActivity and then call setup(). The sibling test classes do the same, including WebFragmentsTest, WebScreensTest, LegacyTabsTest and LiveTest. Only j18 tears its first controller down itself, with pause().stop().destroy(). Every other screen is simply left alive when the test ends. Some of these screens hold static web views, such as the home view on XiaoFeiXiaFragment and the one on BangPaiFragment. So whatever a test leaves open is probably visible to later tests, and the base class cannot see or manage it.

I plan to give StandInTest a static buildActivity with the same shape as Robolectric's: a class, optionally an intent, returning an ActivityController. Every call site then changes from the qualified Robolectric call to the inherited unqualified one. Matching the name and signature keeps each call site a one-token change, and chained calls like setup(), create() or recreate() keep working. A custom wrapper type or a rule object would force rewrites across every test. Whatever the base does with the controllers it creates, such as recording them for teardown, still needs to be settled in StandInTest itself.

Edge cases: j18 already destroys its controller by hand, so any teardown in the base must tolerate a controller that is already destroyed. The LegacyTabsTest case that calls c.recreate() must still work. Where the Robolectric import no longer has other uses it should go, as in the other classes. In this file I still need to check whether anything else uses it. The existing tests should pass unchanged. A useful extra check is that an activity left open by one test does not affect the next.